Each country data handler (DeDataHandler, ChDataHandler, AtDataHandler, GlobalDataHandler and the others) reads cursor columns by repeating raw string literals such as "_id", "name", "postal", "code", "info", "admin1" and "fav". Getting a name wrong fails silently: getColumnIndex returns -1 and the bad read only shows up later at run time. The same names are typed over and over across files, so renaming a column means hunting down every copy. Column names should have one shared definition that every handler uses. This is a cleanup and nothing visible to users should change.

In DeDataHandler every cursor-to-ListItem method starts the same way. It calls moveToFirst, looks up a set of column indices by literal name, sizes an array to getCount, and loops. getBankListItems looks up "_id", "name", "postal", "place", "code", "bic" and "fav". The plate, prefix, postal and suggestion methods use various subsets, plus "info", "admin1" and "derive". The comment above the bank lookup already warns that each query has to supply these exact names. The names are checked nowhere but at run time, because a missing column just gives index -1.

The same literals appear in ChDataHandler, AtDataHandler and GlobalDataHandler, and those add more: "street", "branchId", "dest", "de", "fr", "it" and "en". This repetition is the real cause. The queries that produce the cursors, probably built through DataBaseHelper, have to agree with strings typed separately in many places, and nothing ties the two sides together.

I want one set of named constants for the column keys in a shared class in the base package, next to R. Each handler imports it and passes, for example, Const.KEY_ID and Const.KEY_ADMIN1 to getColumnIndex. I considered two alternatives. Private constants in each handler would keep the duplication. Moving the index lookup into CountryDataHandlerImpl would be a larger refactor, because each method reads a different mix of columns and builds its ListItem differently. Plain string constants are the smallest step and leave all the per-method logic alone.

Every constant must hold exactly the string it replaces. The names are case-sensitive, so "branchId" has to keep its capital I, and "admin1" and "_id" have to stay verbatim. The variables keep their existing names even where they don't match the column. In DeDataHandler, for instance, placeIx in getPrefixListItems reads the info column and maps it to Const.KEY_INFO, not KEY_PLACE. I'll keep that mapping exactly as it is and not tidy the variable names. The behaviour comments about -1 indices and empty cursors still hold, since the lookups resolve to the same strings.

Besides the handlers shown, the new constants class has to define every key the handlers use: ID, NAME, STREET, POSTAL, PLACE, CODE, BRANCH_ID, BIC, FAV, INFO, ADMIN1, DERIVE, DEST, DE, FR, IT and EN. Other country handlers and the query-building code probably still use literals. They need a look so the whole app reads from one definition. Otherwise the drift risk just moves somewhere else.

A test should pin down that each handler produces the same ListItems as before. Feed a MatrixCursor with the expected columns into each list and suggestion method and compare the ids, texts and fav flags. A simpler test could assert that each constant equals its literal column name. An empty cursor should still return an empty array.